VLSSignalProxy picks the response signal class for each VLS request (validate IDL, security log event, host credential password, validate MIB, initiate service) in a roundabout way. It keeps a set of mutable static Class fields, fills them on first use by looking up hard-coded class-name strings, and turns lookup failures into NoClassDefFoundError. This is hard to read, the compiler cannot check it, and a rename of a signal class would only fail at runtime. The request methods should name their response types directly, and the lazy-loading scaffolding should go away. Timeouts and error handling must behave as before.

Each request method in VLSSignalProxy passes the expected response type to sendAndReceive, or for the initiate-service handshake to SignalHelper.sendAndReceiveAttachedClean. Today that argument is a ternary. If a static field such as ipomVlsjiValidateIdlRspClass is null, it calls classForName with a fully qualified string under se.elnolia.cello.vls and stores the result. Otherwise it reuses the stored value. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it is not caught as VLSException. There are five such fields and five string literals, one per response: ValidateIdlRsp, SecLogEventRsp, HostcredPasswdRsp, ValidateMibRsp and InitiateServiceCfm.

This pattern does by hand what a class literal already does, and it does it worse. The strings are invisible to the compiler and to refactoring tools. The fields are package-visible mutable statics. The comment about a racing double load shows that someone had to reason about thread safety for something the JVM guarantees for free. I will pass IpomVlsjiValidateIdlRsp.class and its siblings directly. That probably needs these types to be importable from se.elnolia.cello.vls or already in scope, so I need to check the imports at the top of the file. I keep this a mechanical substitution and do not change the methods' control flow.

I considered keeping classForName for the cases where the class truly might be absent, but nothing suggests optional dependencies. All five classes belong to the same signal package the proxy already talks to. The one behavioural nuance is when a missing class surfaces. Today it shows up as NoClassDefFoundError on first request. With literals it surfaces as NoClassDefFoundError when the literal is first resolved. In practice the classes ship together, so I accept that. Since the old error was deliberately kept out of the VLSException path, I want to confirm that no catch block in the request methods relied on the wrapped cause. The "If response from VLS is not received" handling follows the calls, and I leave it exactly as it is. RECEIVE_TIMEOUT stays the argument to sendAndReceiveAttachedClean.

Once no caller refers to the five static fields or classForName, they can be deleted along with the lazy-loading comment. Before deleting them, I should search the rest of the package for references, because the fields are package-private and another class could read them. Nothing else in this file needs to change.

For tests, each request path should still receive and cast the right response signal. A test can stub the send/receive layer and check that the expected class argument equals the corresponding IpomVlsji*Rsp.class, or IpomVlsjiInitiateServiceCfm.class for the initiate path. The timeout and no-response branches should still produce the same exceptions as before. Ideally one test calls each method twice to confirm that there is no first-call-only behaviour left.